The follower notice list adapter overrides RecyclerView's standard create and bind callbacks directly. This no longer fits the shared base recycler adapter, which the other list adapters are moving off those callbacks. The follower list should use the base adapter's item-level hooks like the rest, so it keeps building and showing follower rows correctly.

Right now FollowAdapter overrides onCreateViewHolder, which inflates notice_follower_item and wraps it in a FollowerViewHolder. It also overrides onBindViewHolder, which reads the NoticeMsg at the position from getItems(), casts the holder and binds the avatar. BaseRecyclerAdapter is changing so that it probably keeps those RecyclerView entry points for itself and hands item work to subclasses through onCreateItemViewHolder and onBindItemViewHolder. If FollowAdapter kept overriding the old names, it would either skip the base class's own handling or stop compiling against the new contract.

The fix is to rename the two overrides to the item-level hooks and leave their bodies unchanged. TopicListAdapter, CommentAdapter, NoticeSystemAdapter and AuthorVideoAdapter move the same way. FollowAdapter does not override getItemViewType, so it needs no type change. Two things still need a look: whether the position passed to the bind hook is already adjusted for any header, since the body indexes getItems() with it directly, and whether any caller still relies on the old overrides. A test should check that follower rows inflate the right layout and bind the right NoticeMsg at each position.